Scrolling a long bill list makes the history, edit and delete icons misbehave. Every time a row is rebound, another set of click subscriptions piles up in the caller's disposable container. So an old row's taps can still fire with a stale position, and the subscriptions grow without limit until the screen clears them. Separately, searching the list writes the displayed data from the filter's background thread, racing the UI. Each row should report only its current position on a single tap. The visible list should change only when filter results are published.

Right now, each bind of a card row subscribes to clicks on historyImage, editImage and deleteImage. Each subscription is added straight into the adapter's compositeDisposable. Nothing removes the subscriptions from an earlier bind of the same holder, so a recycled view collects them. The older subscriptions still capture the position from when they were bound. One tap can then call onItemSelected2 several times, some with the wrong position, and the container keeps growing until the caller clears it. I want each holder to own its own group of click subscriptions. Before binding again, I take the previous group out of compositeDisposable, which also disposes it. Then I create a fresh group, register it with compositeDisposable, and add the three new subscriptions to it. Keeping the holder's group inside compositeDisposable means the caller's clear or dispose still tears everything down. Only one live set exists per holder.

I considered disposing inside onViewRecycled. But bind can run again on a holder that was never recycled, for example when notifyItemChanged rebinds in place, so stale subscriptions would stay alive. Doing the replacement at bind time covers both cases. I also considered clearing the group and reusing it. Replacing it is cleaner, because a disposed composite cannot be reused, and it would be if the caller disposed compositeDisposable. One edge case: the first bind removes a group that was never added. That is harmless, since remove just returns false.

In the filter, performFiltering currently assigns newsFeedSearchDataList on the worker thread. publishResults then assigns it again on the main thread. The adapter may read the list mid-layout while the background thread swaps it. I will build the result in a local variable that starts as newsFeedDataList: the full list for an empty query, the filtered list otherwise. Only FilterResults.values carries the result out. publishResults stays the single writer. I should check that publishResults really does assign and notify, because otherwise nothing would update the list.

A test should bind the same holder several times, tap the edit icon once, and check for exactly one callback with the latest position. A filter test should confirm the displayed list is unchanged until publishResults runs, then matches the filtered items. It should also cover an empty query, which should give back the full list.